The test rig's outgoing-call helper always waits for the far end to ring before it returns. Some call scenarios never ring at all. One is a 400/800 number for which the ACD centre has no agent, where a service-failure tone plays instead. Such calls cannot be placed through the rig today. The rig should offer a way to place a call and open its call page without waiting for ringing, so these scenarios can be tested.

Right now callOut does several things in sequence. It resets CommonUtil.lastClickTime so the tap is not treated as a double click, and it counts the RINGING broadcasts seen so far. Then it drops the sticky disconnect, calls OutCallUtil.makeNormalCall, and opens the IpCallActivity page. Last, it awaits a new RINGING broadcast. When a call legitimately never rings, that await can only fail. I want a test that dials 4008001234 with no agent available and then waits for the "serv_fail" tone. That test needs the dialling steps without the ringing wait.

I'll split callOut at the wait. A separate dial method keeps the click-time reset, the sticky-disconnect drop, the call placement, and the page opening. callOut takes the RINGING count first, then calls dial, then awaits ringing exactly as it does now. Existing callers therefore keep the same behaviour. The count has to be taken before dialling, or a ring that arrives quickly could be missed. A flag parameter on callOut would also work, but two named methods read more clearly in tests. The new test should pin two things: that the tone becomes "serv_fail", and that the ACD centre received the number as its second request.